SaveAdministrativeUserCmd logs its admin-user modification event with a bare numeric message ID. That magic number hides what the event is and can drift from the shared catalogue of administrative event IDs. The wanted outcome is a reference to the named, shared event identifier, with logged behaviour unchanged.

In initialize, the command gets an AdministrativeActivityEvent for "MODIFY" from the proxy and sets its message ID to the literal 402 before reading the modifyAdminUserAdaptor from the proxy's input stream. Nothing ties that number to its meaning. A reader has to know by heart that 402 means "modify admin user", and if the ID catalogue is ever renumbered this call site is silently wrong.

I'll import AdministrativeEventIDs from zenvatia.logging.admin and use its MODIFY_ADMIN_USER constant. The edit is only safe if that constant equals 402, so I need to check that first. Otherwise the logged ID changes for anyone filtering on it. I'm not adding a new local constant, because a shared catalogue keeps all callers in agreement. Other commands probably hard-code IDs the same way and are worth a look separately. A test should check that initialize sets message ID 402 on the event.